The settings screen takes a page name from whatever intent launches it and jumps straight to that page. A name that matches no settings page crashes the screen. The screen should always open on the list of headers and ignore any page named in the intent, so that no launch can crash it.

Today SettingsActivity shows SETTINGS_HEADERS_FRAGMENT on a fresh start, when savedInstanceState is null. It then reads EXTRA_PAGE from the intent and, if that is present, passes it to SettingsFragmentType.valueOf and shows the result as well. valueOf throws on any string that names no constant, so a mistyped or outdated page name ends onCreate with an exception. I could wrap the lookup and fall back to the headers. Instead I am dropping the extra and the EXTRA_PAGE constant entirely, so the headers are the single way in and the user chooses the page. Restoring from saved state stays as it is.

Removing the constant breaks any caller that still references it. I need to search for EXTRA_PAGE and the "settings_page" string and change those launches to a plain start of the activity. A test should start the activity with the old extra, including a bogus value, and check that it opens on the headers without crashing.